InputDialog still uses the old ResultCallback from the unnamed package and its onResult method. The rest of the app is moving to the shared ResultCallback in the base permissions utilities. The dialog should use that callback too, so the project builds against a single callback type.

Right now InputDialog imports ResultCallback from the unnamed package. When the confirm click fires, it dismisses the dialog and then calls callback.onResult with binding.inputView.getValue(), but only if a callback was set. AppUtils and the permission and picker interfaces now take com.jalmelio.gelivable.base.util.permissions.ResultCallback, whose method is accept. Callers will probably hand the dialog that type, so it has to match. I swap the import and call accept. I don't wrap the old interface in an adapter, because that would keep two parallel callback types alive.

The behaviour stays the same: dismiss first, then report the text, and report nothing when the callback is null. The setter's parameter type follows the import, and callers that pass lambdas should still compile. Anything that implements the old interface by name still needs a look. A test should check that confirming dismisses the dialog and delivers the typed value through accept, and that a null callback does not crash.